The country (nationality) selection screen in the career flow no longer matches the rest of the menu code. The language setting, the localized-text accessor, the base screen class, the screen-switching call, the screen lifecycle and draw hooks, and the frame and flag-backdrop images have all been renamed or moved. This screen still uses the old names, so the build breaks. It should compile against the current names and behave exactly as before: same title, same flag, frame and name layout, same arrows, and the same soft-key routes to the gender and career screens.

CountryScreen picks a nationality with two WaveTile arrows. It draws a frame sprite, the localized nationality name above the frame, a flag backdrop, and the selected entry of ImageRegistry.flags below. The right soft key goes back to GenderScreen and then resets nationalityIndex. The left soft key stores the choice as GameState.instance.getMissions().firstIndex, resets the index and opens CareerScreen. Today it reaches all of this through names that the surrounding code no longer has: Settings.languageIndex, Game.Localizer, calsalio.ui.BaseScreen with showScreen, the resetLayout and drawContent overrides, and ImageRegistry.flagFrame and flagBackground.

The cause is a rename across the menu package that this file has not followed. The sibling screens GenderScreen, PlayerNameScreen and PlayerNationalityScreen are being moved onto the new names in the same pass. Language now comes from OptionsScreen.languageIndex and strings come from Game.texts.getString. BaseScreen now lives in calsalio.io, next to TextPanel, WaveTile and Widget, and switching screens goes through setCurrentScreen. The lifecycle hook that resets scrollOffset and contentHeight is now onExit, and the per-frame body draw is drawBody. In the image registry, the frame is probably now careerSkier and the backdrop flagSpace. That name is unclear for a frame, but it is what PlayerNationalityScreen uses in the same role.

I am keeping this a pure rename with no logic changes. I could add shims in BaseScreen or DefaultScreen that forward the old method names. That would leave two names for each hook, and the overrides here would compile but might never be called. PlayerNationalityScreen draws the identical layout, so I am mirroring its new form here. The two screens stay textually parallel, which makes a later merge of them easier.

The hook renames are where this can go wrong without any error. These overrides carry no annotation, so if the base class does not actually call onExit and drawBody, the screen still compiles. It would then silently lose its body drawing or its scroll reset. I need to confirm that DefaultScreen or BaseScreen really dispatches to those names. The other risk is the image swap. The widget Y position, the label offset of three quarters of the frame height, and the flag anchor all derive from the new frame image's height. If careerSkier is not the same asset as the old frame, the whole layout shifts, so I want to check what it loads. Everything else stays as it was: the anchors 3, 17 and 33, the arrow amplitude, the soft-key images, and resetting nationalityIndex to 0 on both exits.

Other places need a look as well. Any remaining caller of the old names in the menu package, including whoever constructs CountryScreen, still needs checking. The sibling files changed alongside this one also switch MainMenu to MainMenu2 and the track player count to a field named time. Those edits are not needed in this file, but they should build together with it.

A test should build the screen with a known language and check three things. The title must come from ID_CHOOSE_NATIONALITY. drawBody must render the label ID_NATIONALITY_ followed by the current index. The arrows must sit at the same coordinates as before. It should also check both soft keys: the left key stores the chosen index as firstIndex, resets the mission list's currentIndex and lands on CareerScreen. The right key lands on GenderScreen. Both must leave nationalityIndex at 0. Finally, it should confirm that leaving the screen resets scrollOffset and sets contentHeight to height.